The promotion details fragment's view model is private, so tests and other code in the same module cannot observe or drive the screen's state. Make it reachable within the module. Also tidy the appointment button's label assignment into idiomatic Kotlin property style.

Right now PromotionDetailsFragment holds its PromotionDetailsViewModel in a private property. Koin's viewModel delegate creates it, passing the promotion id read from arguments through bundleInt(KEY_PROMOTION_ID). That id can be null when arguments are absent, and it goes to the view model unchanged. Because the property is private, nothing outside the fragment can reach the view model. That probably blocks tests and nearby components in the module from checking which promotion id the screen was built with, or from feeding the screen state. I want to widen the property to internal instead of public, since the fragment class is already internal and I don't want the view model in any public surface. I'll keep the delegate and the parametersOf call exactly as they are, so the null-argument case behaves the same.

While I'm in the fragment, I'll switch buttonWithBonuses.setText(...) to Kotlin property syntax, text = .... This assumes the button's view exposes a text property that takes the string from getString. If it's a custom view, I need to confirm that property exists. A test should check that viewModel is reachable within the module and receives a null id when the fragment has no arguments. It should also check that the button still shows promotion_details_appointment_button.